The shared drawing and document classes have had their methods renamed: stroke colour and alpha on styles, the selector's proximity query, text size, the painter's size setting, overlay visibility, editor focus and the document's view metrics. The text tool still calls the old names, so it no longer builds with the rest of the app. It needs to use the current API and behave exactly as before. That means the same half-transparent outline, the same tap hit radius, the same default text box size and the same tap-at-centre handling. Text editing depends on it.

The text tool uses several shared APIs. It draws a selection outline in the text style's colour at half its alpha, and the tick marks are capped at 16 base sizes. It finds text shapes within 5 scaled base sizes of a tap through the canvas selector. It sizes a new text box at 8 by 5 font sizes in page units. It converts document units to pixels through the document's display info. It also refocuses the selected editor in `tapAtCenter` when the overlay is active. Every one of these calls goes through a method that has since been renamed in the classes it depends on.

Sibling code already uses the new vocabulary. StylePanel calls `setStrokeColor` and `getStrokeAlpha`, and it gets the style from `canvas.getPainter()`. TextMenu reads `getTextSize()` on a text shape and writes the painter's size through `setSpacing`. SelectionMenu reaches density through `getDocument().getViewMetrics()`. So the matching changes here are `getStrokeColor`/`getStrokeAlpha`, `queryCircle`, `getTextSize`, `getSpacing`, `isVisible`, `scrollToCursor` and `getViewMetrics().getScaledDensity()`. I could add old-name shims to the shared classes instead. That would keep two vocabularies alive and hide which callers are stale, so I'll update the call sites directly.

The meaning has to carry over, not just the spelling. `getSpacing` on the painter now holds what was the font size; TextMenu's `showSize` writes it. `getScaledDensity` replaces `getFontScale` in `toPixels`, and it probably has the same role, but I should confirm that the value matches. Otherwise every text size and box dimension would shift. The same goes for `isVisible` versus the old `isEnabled` on the overlay, and for `scrollToCursor` returning the same success flag that `tryFocus` did. The `tapAtCenter` branch structure stays as it is. Only the method name in its call and comment changes. The selection and sizing numbers (half alpha, the 5 base-size radius, the 8 by 5 box) are not touched.

Other callers of these renamed methods probably exist beyond the files I'm updating, so a full build needs a look. A test should pin down three things. First, the outline paint uses the stroke colour with half the stroke alpha. Second, `boundsFor` yields an 8 by 5 box in scaled text-size units centred on the point. Third, a tap near a text shape within the query radius selects it.